The Bluetooth print device reads the printer's 4-byte status block with a hand-written read loop, and the Ethernet device carries its own copy of the same loop. It is simple logic repeated in several places. We want the full-read behaviour to stay the same, with less duplicated code.

Right now the status reply handling in BluetoothPrintDevice allocates a 4-byte asbData buffer. It loops on inputStream.read with an offset and a remaining length until the buffer is full. If read returns a negative value, it throws an IOException saying "status reply incomplete". After that it hands the bytes to deviceStatus.setASBStatus together with the port type. EtherNetPrintDevice does the same thing with statusData. Wrapping the stream in a DataInputStream and calling readFully keeps the same contract: it blocks until all 4 bytes arrive and throws on end of stream. The exception type becomes EOFException, which is a subclass of IOException, so existing catch handling probably still works. The message text changes, which I should check if anything logs it or matches on it.

Wrapping is fine because the DataInputStream does no buffering of its own, so no bytes are lost on the underlying stream. After the change the IOException import is no longer needed, but DataInputStream is. A test should cover three cases: a reply that arrives in pieces, a full 4-byte reply, and a stream that ends early, which should throw.